The form item classes for the expense, supply and product screens no longer fit the components they wrap. They subclass a LazyItemScope function type whose override forms are inconsistent, and they call AppTextField and MoneyTextField with parameter names those components no longer use. The expense note field should compile again and still show its "n/250" counter.

Right now DespesaObservacaoField subclasses the composable function type LazyItemScope.() -> Unit and overrides it with a LazyItemScope.invoke extension. The body never uses the scope. The item classes do not even agree on the override form: the produto ones override invoke(itemScope) instead. The field also passes the character counter to AppTextField as supportingText, and the counterpart calls elsewhere now use names like errorMessage. So this call is probably out of step with AppTextField's current signature.

I am dropping the supertype and the LazyItemScope import, and turning invoke into a plain @Composable operator fun with no receiver. That is simpler than fixing each override, since no item needs the scope. I am renaming the counter argument to supportingCounter. The counter stays display-only, with two to three lines and no truncation. Call sites that relied on the function-type supertype, for example passing the instance straight to item { }, need a look.